Several test classes each keep their own private copy of the same two helpers: one polls a condition until a 20-second timeout, and one checks whether a piece of text appears in the C64's screen RAM. DialogsTest and FileDialogTest both duplicate what C64MachineTest already has, and FileDialogTest's screen check is written a different way from the others. Test code should have a single shared definition of these helpers so the copies cannot drift apart. DiskJobsTest also repeats the same directory-listing assertions in two tests, and those should be written once as well.

Today DialogsTest has a private static waitFor that polls a BooleanSupplier every 20 ms and fails with "timed out waiting for …" once 20000 ms have passed. It also has an instance method screenShows(String) that reads c64.cpu.memory from 0x400 and maps A–Z to screen codes 1–26. C64MachineTest already has a package-private waitFor with the same timeout, and a screenShows(C64Machine, String) that looks the same and scans 0x400 up to 0x7E8 minus the text length. FileDialogTest has its own third version. It builds a string of screen codes and searches a 1000-byte ISO_8859_1 view of screen RAM starting at 0x400. The result should match in practice, but it is a different algorithm and could drift from the others.

Because these are copies, any fix to one does not reach the others. The plan is to make the helpers in C64MachineTest public and statically import them into DialogsTest and FileDialogTest, then delete the local copies. I could move them into a new utility class instead, but C64MachineTest already holds them and the other tests already import from unnamed. Making them public is the smallest step, and it is probably needed because the dialog tests may sit in a different package. I'll check that once the imports are in place.

The shared screenShows takes the machine as a parameter, so every call site has to pass it. In DialogsTest that is the c64 field, which is set in start() before the first waitFor. In FileDialogTest it is activity.c64. FileDialogTest keeps its own idleUntil because it runs the Robolectric looper, so only screenShows comes across. Once the local waitFor is gone, DialogsTest no longer needs its BooleanSupplier import. One edge case is that the DialogsTest strings include spaces and quotes. The shared check compares characters other than A–Z as their raw code, just like both old versions did, so "LOAD \"NINE\",9,1" and the other strings should still match. The loop's upper bound is exclusive at 0x7E8 minus the length, which is fine for short strings.

While I'm tidying tests, DiskJobsTest has the same LOAD"$" directory-listing assertions copied into directoryIsLoadedAndListed and balancedDriveListsTheDirectory. I'll pull them into one private helper that both tests call.

This is a test refactor, so the check is that the existing tests still pass unchanged. That includes the READY. wait in start(), typing RUN, loading from drive 9, the fast-load and normal-load assertions, and FileDialogTest's snapshot restore, which checks that HELLO is shown and CHANGED is not. If the assertFalse checks still hold, the shared scan is not matching too broadly.